The home screen and the interstitial helper talk to the Google Mobile Ads SDK through types and methods with unclear one-letter names, such as `h`, `c_2`, `a_2`, `e_2`, `a()`, `b()` and `a.a()`. Nobody can tell at a glance whether a call loads, shows, pauses or destroys an ad. That makes the ad flow hard to review and easy to break. The ad code in the home screen, the helper and the tests should use the SDK's normal public names. Behaviour must stay the same: load, show, reload after close, and the banner lifecycle.

Right now `HomeScreen` imports `a_2`, `c_2`, `e_2` and `h` from the ads package, and every call on them is an overloaded `a`, `b` or `c`. In `onCreate` it calls `InterstitialAdHelper.loadInterstitial`. It then checks `interstitialAd.a.a()` and either calls `interstitialAd.a()` or builds a fresh `h`. On that fresh object it calls `a(String)`, `a(c_2)` and `a(a_2)`, with a listener that overrides `a()`, `a(int)` and `b()`. The static `showInterstitialAd` repeats the same check-and-call. The banner field is an `e_2`, and the lifecycle methods call `b()`, `a()` and `c()` on it. The logic is simple, but the names hide it completely.

What I need to do is translate each call to the SDK name it corresponds to, and I need to do it by role, not by letter. The same `a` means different things depending on the receiver and the argument type. On the interstitial, `a()` with no arguments is `show()`. `a(String)` is `setAdUnitId` and `a(AdRequest)` is `loadAd`. `a(AdListener)` is `setAdListener`, and the field probe `a.a()` becomes `isLoaded()`. On the listener, `a()` is `onAdLoaded`, `a(int)` is `onAdFailedToLoad` and `b()` is `onAdClosed`. On the banner, the calls in the pause, resume and destroy hooks map to `pause()`, `resume()` and `destroy()`. The request builder `new c_2.a().a()` becomes `new AdRequest.Builder().build()`.

I'm doing a straight rename and not restructuring the flow, for example by folding the inline fallback interstitial into the helper. Doing both at once would make it impossible to confirm behaviour is unchanged. The `super` calls in each listener override stay in place. So do the `final` modifiers and the order of calls in `onCreate`. The `onAdLoaded` callback on the fallback object still shows `InterstitialAdHelper.interstitialAd`, not the local `finalInterstitial`. Keeping that as is belongs to this pure rename; whether it is intended is a separate question.

This cannot land in `HomeScreen` alone. `InterstitialAdHelper` declares the shared field as `h` and builds it with the same letter calls. Its `onAdClosed` path calls `loadInterstitial` again to fetch the next ad, so it must move to `InterstitialAd`, `AdRequest` and `AdListener` in the same step. Otherwise the field type no longer matches. `LaunchRatingMenuAdsTest` reads `interstitialAd` into a local of type `h` and asserts on `a.a()`, so it needs the same update. Other places in the project that touch the ads classes probably need a look too.

The tests should pin down the behaviour, not the names. After `loadInterstitial`, `isLoaded()` should be true. After `show()`, that instance should report not loaded. The helper's field should then point to a new instance that is itself loaded, which proves the close callback still triggers a reload. Selecting the help menu item should replace the interstitial instance and start `IntroActivity`. If these pass with the new names, the renaming has preserved the wiring.